Reading LDAP attributes in the user object schema code uses casts to Attribute that are redundant and produce compiler or IDE warnings. The cleanup is part of a wider warning-reduction pass. Behaviour must stay exactly the same.

In UserObjectSchemaLinkGeneral, objAttrs.get(...) already returns an Attribute. A few lines down, the code assigns objAttrs.get("uid") straight to an Attribute variable with no cast. Yet the lookups for m_userParam and m_userUamsRolesAttrName still cast the result with (Attribute). Those casts do nothing at runtime and only add noise and "unnecessary cast" warnings. I drop the two casts so these lookups match the uid one. The null checks and everything after them stay the same, so objects are still decoded from the NonRFCBase64 string and the roles enumeration still runs the same way.

I keep the (String) casts on objAttr.get() and uidAttr.get(), because Attribute.get() returns Object and those casts are still needed. Other files get the same treatment in this pass. No new test is needed. The existing tests for loading a user's serialized object and roles should pass unchanged, and the build should show fewer warnings.